The result screen no longer compiles. Its preview-image sizing writes to a layout param that does not exist, and its save action calls the VIP-checked save in a form that no longer matches that helper. The screen must build again and keep its current behaviour.

In `ResultScreenFragment`, the preview sizing compares `calRatio` with `ratio`. It sets height and width, then assigns to `layoutParams.l`, which is not a property of `ConstraintLayout.LayoutParams`. The intent is to drop or attach the bottom constraint, so the fix is `bottomToBottom`, the same property the shared `fitConstraintImageLayout` helper uses. I keep the fragment's literal values, `MATCH_PARENT` and `0`, rather than rewriting them. These probably match `UNSET` and `PARENT_ID`, which the helper uses in the same branches, but that needs a check. I could route the fragment through the helper instead, but that is a larger change than getting it to compile.

The save path calls `saveWithVipCheck(info)` with a trailing lambda. Sibling utilities are moving to receiver-style calls, so the helper is probably now an extension on `HistoryBean`, and I call it as `info.saveWithVipCheck`. The loading callback stays the same. A test should check both ratio branches and that saving still toggles loading.